Activities call the shared base class and navigator under names that no longer match one another. There are toolbar setups like initLocation and setupToolbar, and launches like open, openActivity, openPage and navigate. The screens are wanted on one set of names (initToolbar, startActivity, startActivityForResult) so they compile and read alike.

In FastSearchActivity, initView begins by calling initLocation(), which is probably where the toolbar gets set up. The login prompt's onConfirm calls navigator.open(LoginActivity.class). The other activities use still different names for the same two jobs. One names its toolbar setup initMapView, another setupToolbar. For launches they use openActivity, openPage, navigate, navigateForResult, openForResult, and in one place even a differently named field, activityNavigator. The data hook that FastSearchActivity's siblings override is also being unified as initData. I settle on the names the base class and navigator are converging on, rather than keeping a per-screen alias.

The change here is a rename only. initView should call initToolbar() where it called initLocation(), and the confirm action should call navigator.startActivity(LoginActivity.class). I need to check that initToolbar does what initLocation did for this screen, and whether any location setup lived in initLocation and now needs to move. The test I care about is simple: the activity builds, its toolbar still shows, and confirming the dialog still opens the login screen.